The privacy and terms screen is still handed the signed-in user as the old auth-info type. The consent service now expects its own options, carrying the user's id and session token. The screen should get the user in that form, and still get null when nobody is signed in.

Today PrivacyAndTermsActivity maps userRepository.getCurrentUser() to AuthInfo(user.id, user.hash) and passes the result positionally into PrivacyAndTermsScreen. It also passes navigator = navigator(). The consent service's ConsentServiceOptions now has both userId and userToken, and its doc comment says the token is the user's hash. So I can build ConsentServiceOptions(user.id, user.hash) directly and swap the import from auth.AuthInfo. The safe call stays as it is, so a missing user still yields null, which the existing comment describes. I'll pass the argument by name, config, so it can't slip out of position among the other named arguments.

The navigator argument also changes, from calling navigator() to passing navigator as a property. That only compiles if the base activity exposes a property rather than a function, and I still need to check that in PrivacyAndTermsBaseActivity. I also need to confirm that PrivacyAndTermsScreen's parameter is really called config and is typed ConsentServiceOptions?. A test should check two things. With a signed-in user, the screen gets the id and the hash in the right fields. With no user, it gets null.